The main, about and single-sound activities contain misspelled identifiers: the grid adapter field is "gridAddapter", the asset stream in the background loader is "inputSteteam", the Facebook fallback banner method is "fbBAnner" with an odd capital, and a flag is called "disclamer". The javadoc comments in the about and single activities also repeat the misspelled method name. These typos make the code harder to search and read and look careless. The names should be spelled correctly and consistently in all three activities, and the app should behave exactly as it does now.

Every misspelling here is a private field, a local variable or a private method, so nothing outside each class can depend on these names. In the main activity, gridAddapter is a private GridAdapter field. It is created and set on the content GridView during setup. After that, notifyDataSetChanged is called on it from many places: the category switch, the item click handling, and the Timer callbacks that reset trenutna to -5 when playback ends. The asset loader opens "bg/"+ime+".jpg" into a local called inputSteteam, decodes it with BitmapFactory and closes it. fbBAnner is the fallback that the AdMob onAdFailedToLoad callback calls after it hides mAdView.

I am treating this purely as a naming fix. I will rename gridAddapter to gridAdapter, inputSteteam to inputStream, fbBAnner to fbBanner and disclamer to disclaimer. A cast-wide "clean up the naming" pass is tempting, since the file also has trenutna, promena, pomocnaPozicija, ImenaFajlova and RetSoundsURI. Those are deliberate words in another language, though, not typos. Renaming them would turn a safe mechanical change into a much larger one that is harder to review. I am keeping the scope to names that are actually misspelled.

The grid adapter field is the one with the widest reach. It is used from the activity body and also from inner and anonymous classes: the click listener code and the runnables posted back from the Timer. Every one of those references has to change together with the declaration. Because the field is private, the compiler will flag any reference I miss, so a clean build is a reliable completeness check. The same applies to disclaimer. I still need to look for any remaining uses of the old spelling in the file and update them together with the declaration.

fbBAnner exists separately as a private method in three activities: the main one, A_About and A_Single. Each has its own call site in the AdMob failure listener. I will rename all three, so the fallback helper has the same name everywhere and a search for it finds every copy. The javadoc above facebookAdView in A_About and A_Single names the method explicitly, so I will update those comments too, or they would point at a method that no longer exists. android:onClick needs public methods, so layout XML cannot refer to these private helpers. That means no resource files need to change, but I will still grep the project for the old spellings to be sure nothing else refers to them.

Behaviour must stay identical. The banner replacement logic does not change: it removes and destroys any earlier facebookAdView before it creates a new one. The bitmap decode and the close of the stream stay in the same try block with the same IOException catch. Every notifyDataSetChanged call stays at the same point in its flow. Only the identifiers change, and no statement is reordered.

There is no real logic to test here, so verification comes down to compiling and running a quick smoke test. The project must build with no references left to the old names. The grid should still refresh its highlighted item when a sound starts, and again when the Timer fires at the end of playback. The background image should still load from assets. If AdMob fails in any of the three activities, the Facebook banner should still appear in the adMob container without stacking. If there are instrumentation tests that touch the ad fallback, they should pass unchanged.